The callback dispatcher in the sign-in flow still implements a project-local consumer interface, and it subscribes to the service lookup through a project-local observer wrapper. Other callback classes are moving onto the standard RxJava consumer and single-observer types. This class should do the same, so every dispatcher works through one common interface. The success (kind 20) and error (kind 24) handling for the service lookup must behave as it does today.

Right now CallbackDispatcher implements Consumer2 from the local reactive package. In the sign-in branch it subscribes to checker.fetchService using a ConsumerObserver2 built from an ActionDispatcher (kind 20) and an EventDispatcher (kind 24). Related classes such as ArticlesSearchConsumer are being switched to io.reactivex.functions.Consumer and ConsumerSingleObserver. If this class kept the local types, it could no longer be handed to code that now expects the RxJava consumer. I will therefore replace both imports and the implements clause outright, and I will not add an adapter around Consumer2. The observer takes a success consumer and an error consumer, in the same order as the local wrapper.

The accept method's signature needs a look, because RxJava's Consumer declares that it throws Exception. ActionDispatcher and EventDispatcher also have to implement the RxJava Consumer, or the ConsumerSingleObserver constructor will not accept them. That is probably being changed in their own files. A test should check that a successful fetchService result reaches kind 20 and that an error reaches kind 24.